When the reader is rotated while the viewer settings panel is open, the panel comes back but no longer works. Tapping a control such as night mode does nothing, because the recreated dialog has lost both its listener and its starting settings. After a rotation the panel should stay open and behave exactly as before, applying changes to the reader.

Today ViewerSettingsDialog receives its OnViewerSettingsChange listener and original ViewerSettings only through a constructor that sets fields, and newInstance deliberately leaves the arguments bundle empty. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor and restores only the arguments. So the dialog has no way to rebuild mListener or mOriginalSettings, and any tap has nowhere to go. Serializing the listener into the bundle is not possible, so I'll add an empty public constructor, store the scroll mode in the arguments, and in onAttach, only when mListener is null, cast the hosting activity to OnViewerSettingsChange. I'll also rebuild the settings from the stored scroll mode, the "FontSize" preference (default 100), AUTO spread and 20 for the last value.

The null check matters: a freshly created dialog already has its fields and must not have them overwritten. The cast assumes the host activity implements the listener, which probably holds for the reading activity but still needs a look. A test should open the panel, recreate the activity, find the fragment by its "ViewerSettingsDialog" tag, press night mode, and check that "reader.setNight(true)" reaches the web view.